DisclaimerPresenter does not line up with the shared helpers that the other presenters now use. It calls an unclear `f.Z` after acceptance, uses an old relaunch entry point and an old disclaimer URL builder. Accepting the disclaimer should lead clearly to the main screen. Changing the language should relaunch the activity. Opening the disclaimer should produce the same document link the terms and privacy screens produce.

Today `acceptDisclaimer` saves acceptance through `usageView.acceptUsage()`. It then calls `f.Z(this, null, 1, null)`, imported from `p.x.f`. That name says nothing about intent, and the call probably opens the main screen. I am replacing it with an explicit `repository.showMainScreen()`, which also lets me drop the odd import. I still need to confirm that the router exposes that method. `showDisclaimer` builds its link with `LegalNavigator.disclaimer`. TermsPresenterImpl and NavigationPresenter already use `buildOpenDocUri` with `AppConstants.legalPageKeys`, so I use that here too, still with key index 0 and the current `language`. As before, `language` stays empty until `getLanguage` runs.

For the language change, `IntentLauncher.run(navigator.host)` becomes `IntentLauncher.launch(navigator.activity as? AppCompatActivity)`. The safe cast means a non-AppCompat or missing activity passes null. I need to check that `launch` accepts null and does nothing in that case, rather than crashing. Tests should check three things: acceptance is saved before `showMainScreen` is called, the dispatched disclaimer URI uses key 0 with the stored language, and a language change stores the setting and relaunches the activity.